The single-entity write methods in BaseEnergyForecastSynchronisationDateDao_Impl are hard to read and hard to trust. The first insert method, the id-returning `insert`, and `update` each hand their work to a shared external helper, `SyncDateStatementFunction`, which chooses the operation from an integer code. One method then casts the result to `Long`, and the other two discard it. Nobody reading the DAO can tell which adapter runs for which method. Each method should show directly what it writes, stay typed without casts, and behave the same as it does today. Sibling DAOs should get the same cleanup.

Today each of the three single-entity write paths calls `performSuspending(__db, false, true, SyncDateStatementFunction(this, entity, n))`. The code `n` selects the operation: 2 for `insertBaseEnergyForecastSynchronisationDate`, 0 for `insert`, and 1 for `update`. The insert result is cast with `as Long`, and the other two end in `.let { }` to produce `Unit`. The mapping from those integers to the generated adapters is hidden inside `SyncDateStatementFunction`. A wrong index or a bad cast would only show up at runtime. The DAO already owns `__insertAdapterOfBaseEnergyForecastSynchronisationDateEntity`, `__insertAdapterOfBaseEnergyForecastSynchronisationDateEntity_1` and `__updateAdapterOfBaseEnergyForecastSynchronisationDateEntity`, so nothing requires the indirection.

I'll replace each call with a trailing lambda that takes `_connection` and calls the adapter directly. `insertBaseEnergyForecastSynchronisationDate` calls `_1.insert`. `insert` calls `insertAndReturnId` on the plain insert adapter, which types the result as `Long` and removes the cast. `update` calls `handle` on the update adapter. I'm relying on the helper's codes having mapped to exactly these adapters, and I need to confirm that inside `SyncDateStatementFunction` before removing it. Its import goes away with it. I'm leaving `getBaseEnergyForecastSynchronisationDate` (`ConsumptionQuery`) and the list variants (`BaseEnergyForecastSynchronisationDateBatchFunction`) alone for now. They are separate helpers, and rewriting them would widen the change. The sibling DAOs get the same treatment: subscriptions, electricity consumption sync dates, electricity forecast sync dates, and base energy sync dates. In each one I must keep the conflict strategy, replace versus ignore, that the old index selected.

Tests should pin down that the first insert method overwrites or inserts according to `_1`'s strategy. They should check that `insert` returns the rowid from `insertAndReturnId`, including the -1 case where the sibling uses an ignore adapter. They should also check that `update` changes an existing row and leaves the table unchanged when no row matches.